The play screen crashes or misbehaves when it is closed while work is still running. If the user leaves during loading, or the SDK reports an event such as the account being logged in on another phone, the video becoming unsupported, or the video being lost, a background callback can still post to the screen after it is gone and crash. A video that was still being requested can keep playing for a screen that no longer exists, and a progress dialog can outlive the screen. A failed screenshot also leaves its file open when it is cleaned up. Closing the screen at any moment should be harmless.

Today PlayActivity keeps its Handler in a field, and onDestroy clears that field. Several places run off the UI thread and call handler.sendMessage directly: the short sleep-then-send thread, the login-state listener that reports stats 187, the four video listener callbacks (unsupported, OK, fail, lost), and the thread that requests real-time video and then posts either its result or m_stopCamera. If any of these fires after onDestroy, it dereferences a null field and throws. Messages already in the queue before onDestroy still reach handleMessage, which then works on views that have been released.

In each sender I read the field once into a local and send only if that local is non-null. A plain null check followed by a second read of the field would still race, because onDestroy runs on the UI thread and can clear the field between the check and the call. I also considered catching the NullPointerException, but that hides real bugs. I considered calling removeCallbacksAndMessages in onDestroy, but the other screens are moving to the same pattern, and a null field is already the signal that the screen is gone. So handleMessage itself returns early when handler is null, and anything still queued is ignored.

The video request thread needs more than a dropped message. If the screen is destroyed while the request is in flight, the controller may already be streaming for nobody. When there is no handler to post to, I call KaerController.getInstance().stopRealTimeVideo() so the video stops with the screen. That call now runs on the worker thread rather than through the handler, so I still need to check that it can be called from there, and that it is harmless when the request produced no video.

In the screenshot code the FileOutputStream is declared inside the try, so the catch cannot reach it. The catch then deletes files in the screenshot folder while the stream may still be open. I move the declaration above the try and close the stream in the catch before the deletion runs. The close sits inside the catch's own try, so a failing close falls into that handler. Whether the success path closes the stream is a separate matter I still need to look at.

onDestroy should also dismiss progressDialog if it is showing, so the window does not outlive its activity. This assumes progressDialog is always created before onDestroy can run, which I still need to confirm. DeviceActivity and ChannelActivity get the same treatment: the early return in handleMessage, snapshot-and-check in their threads and listeners, and a dialog dismissal in onDestroy.

A test should destroy the screen and then fire each listener callback and the stats-187 path, expecting no exception and no handler work. It should queue a message before destroy and check that handleMessage ignores it. It should finish a video request after destroy and verify that stopRealTimeVideo is called. It should force the screenshot write to fail and check that the stream is closed before the files are deleted. Finally, it should destroy the screen while the progress dialog is showing and check that the dialog is dismissed.